The name-format and sort-by dialogs in the display options take their theme colours from a class in the app's own compat package called PermissionChecker. That is an odd home for colour lookup, since the name implies a permission check, and it makes the dialog code harder to follow and maintain. These colours should be resolved through the standard AndroidX support library. The dialogs must still show the same app colour and button background colour as before.

In DisplayOptionClickListener, both dialogs call PermissionChecker.getColor(activity, ...) right after dialog.show(). They fetch R.color.colorApp and R.color.btn_bg_color and pass them to ThemeColorHelper, as the sort dialog does with applySortDialogColors. A helper whose name says it checks permissions should not be the thing that resolves resources. ContextCompat.getColor from androidx.core already does this job with the same (context, resId) signature, so I can swap the import and the four call sites directly. The arguments stay the same, and so do the radio seeding from firstNameFirst and sortByFirstName and the BlockedContactsUtil.logScreenView call. Since ContextCompat.getColor is the standard call, I prefer it to renaming or moving the in-house helper. A renamed helper would still just wrap the same lookup.

Before I drop the import, I need to check the project's PermissionChecker. If it does more than a plain colour lookup, such as theme-aware resolution, the two calls may not give the same result. Other classes probably call PermissionChecker.getColor too. Those should be moved to ContextCompat as well, or the helper kept for them, and I should confirm androidx.core is already a dependency. A test worth having opens each dialog and checks that the colours passed to ThemeColorHelper equal the resolved colorApp and btn_bg_color values, and that the correct radio button is checked for each stored setting.